The equals methods in ReportLine and the other data classes call a null-safe equality helper that goes by several names across the codebase. Here it is Objects2.equal; elsewhere it is areEqual, isEqual or g. The goal is one consistent helper everywhere, so equality reads the same in every class and nobody has to wonder whether the variants behave alike.

Today ReportLine.equals compares productId, name, costMinor and listPriceMinor through Objects2.equal. It compares the primitive qtyMilli and totalMinor with ==, and compares soldBy and weightUnit by reference, as the comment says. Sibling classes reach the same idea through Objects2.areEqual, Objects2.isEqual and even Objects2.g. The inconsistency is the real problem: every call site means null-safe object equality, but the names make it look like different semantics. I'll standardise on the Kotlin runtime's Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in each file. It is a single well-known entry point rather than another local alias.

The comparison order and the early returns stay as they are, and so does the reference comparison of the two enum-like fields. Each class needs the import, and every remaining Objects2 equality call elsewhere needs a sweep. A test should cover equal instances, including ones with null costMinor or listPriceMinor on both sides, and should check that a single differing nullable field makes equals return false.